The exit confirmation page (the one behind GameExitActivity) appears to create a fresh offscreen bitmap every time it redraws. That churns memory and garbage on a device-sized image for no visible benefit, and it can stutter or run out of memory. The page should keep one offscreen bitmap and reuse it across redraws, and a test should guard this.

The exit page view keeps its offscreen image in a field named bitmap. As I read it, each draw pass probably builds a new Bitmap before painting into it, so every frame allocates a full-screen ARGB image and drops the last one. The fix is to create the bitmap lazily on the first draw and reuse it afterwards. I prefer that to allocating in the constructor, because the view's size is not known then. If the view size changes, the bitmap probably needs to be recreated. Whether it gets recycled when the activity goes away still needs a look.

The test goes into StartTest at the point where the exit dialog is up, after the "yes" tap and before the final exit tap. It reads exitView from the front activity through Host.field and draws it twice onto an 800x480 ARGB_8888 canvas. It then uses assertSame to check that the bitmap field holds the same object after both draws. Drawing onto my own canvas keeps the check independent of frame timing. Everything after it, the exit tap and the destroyed-activity and empty-screens assertions, stays as it is.